The network callbacks in the issue-materials detail screen are built as a raw `CustomJsonCallBack`. Their `onDataReceived` therefore receives a plain `Object`, and the code has to cast it to the expected model. This hides from the compiler what each request returns. A wrong assumption only shows up at runtime. I want the two requests here, the exit-batch details load and the sign-to-confirm exit, to state the response model they expect. Then the data handed to each callback arrives already typed. Other screens that use the same callback class are getting the same treatment.

Two requests in this activity build `CustomJsonCallBack` without a type argument. The first posts to `exitBatchDetailsUrl` with `materialBatchId`, an empty `pageSize` and an empty `pageIndex`. The second posts to `signToConfirmExitBatchUrl` with `materialBatchId`. In both, `onDataReceived` is declared with an `Object` parameter, so it overrides the erased form of the callback's method. The body then has to treat `apiResult` as whatever model it expects. Nothing ties the request to that model.

The fix is to parameterize each callback with the model it actually handles. That is `IssueMaterialsDetialBean` for the exit-batch details and `WarehouseModel` for the sign-to-confirm response. `onDataReceived` then takes that type directly. I'm following the same shape used elsewhere: `AddMaterialsActivity` and `ProjectBaseInfoFragment` move to `CustomJsonCallBack<BaseResultModel>`, and `MaterialListActivity` moves to `MaterialTreeListBean` and `WarehouseInventoryDetailItem`. The other option is to keep the raw type and add explicit casts. That keeps the unchecked conversion, and it probably prevents the callback from learning the target type from its generic superclass, if that is how it deserializes. I still need to confirm how `CustomJsonCallBack` resolves its type. Once the callback is parameterized, any cast of `apiResult` inside the body becomes redundant, though it is harmless to leave.

The PatchProxy guard inside `onDataReceived` still builds its parameter array with `new Class[]{Object.class}`. That describes the erased signature, and I leave it alone so the dispatch stays as it is. The anonymous class now has both a typed `onDataReceived` and a compiler-generated bridge taking `Object`. Callers going through the base class still reach the typed method. The showError and other overrides in these callbacks don't depend on the type argument, so they stay untouched. I also need to make sure `IssueMaterialsDetialBean` and `WarehouseModel` are imported here. I should also check that the fields the bodies read actually exist on those types, especially `WarehouseModel` for the confirm call, whose response may really be a simpler result model.

A test should drive each request with a canned JSON response. For the details load, it should check that the parsed `IssueMaterialsDetialBean` reaches the handler and populates the screen as before. For the confirm call, it should check that a `WarehouseModel` arrives and that the follow-up behaviour after confirmation is unchanged. A malformed response should still go through the existing error path rather than raise a ClassCastException.